Route badges crash when a route has no shape set, because the code-length sizing step does not handle a missing shape. Such routes should get the text size a circle badge would get. Separately, the hard-left-then-slightly-right turn combination is grouped with the right-then-right turns and should be grouped with the other left-then-right combinations.

In UiUtils the route code text size comes from a switch on route.getShapeRouteCode(). When that returns null, a Java switch on the enum throws a NullPointerException before any case is reached. Per the comment, a route without a shape is drawn as a circle, so I substitute RouteShapeType.CIRCLE when the value is null. That sizing then matches the drawing: 17 for codes under 3 characters, 13 for exactly 3, and 10 for 4 or more. A null check with its own branch would repeat the circle sizes, so mapping null to CIRCLE is simpler. Probably any other place that switches on the shape should get the same look.

In the turn-combination switch further down, HARD_LEFT_SLIGHTLY_RIGHT sits among the RIGHT_* and HARD_RIGHT_* cases. It is a left-then-right combination like HARD_LEFT_RIGHT and HARD_LEFT_HARD_RIGHT, so I move it into that group. Tests should check that a null shape with 1-, 3- and 5-character codes gets the circle sizes without throwing. They should also check that HARD_LEFT_SLIGHTLY_RIGHT now gets the same result as HARD_LEFT_RIGHT.